Several activities, fragments and a floating call service import EventBus and Subscribe from the project's own unnamed package, even though they already use ThreadMode from org.greenrobot.eventbus. Registration, posting and subscriber annotations should all go through greenrobot's EventBus so events reach their handlers consistently.

Right now this file, like the others, imports unnamed.EventBus and unnamed.Subscribe. Many of the sibling files already import org.greenrobot.eventbus.ThreadMode. So subscriber methods are probably annotated with a local Subscribe but given a greenrobot ThreadMode, and then registered through a local EventBus. That mix is fragile. If the local classes are not real aliases of greenrobot's, @Subscribe methods can go unnoticed at registration, or posts may go to a different bus than the one the subscriber is on. I'd rather point everything at the greenrobot types than keep the local wrappers in step with them. The unnamed package is full of other helpers, so only these two imports change. Every other import stays exactly as it is.

This only works if every file swaps both imports together. A file that moves EventBus over but keeps the old Subscribe would register a subscriber with no annotations that greenrobot recognises, and greenrobot's register throws when a class has no @Subscribe methods. The other files changing alongside this one follow the same pattern. The files that aren't shown still need a search for any remaining unnamed.EventBus or unnamed.Subscribe. I also want to check whether the local classes are still used anywhere before deciding whether to remove them. A good test registers one of these activities, posts an event such as GiftSentEvent2 or RefreshEvent2, and checks that the handler runs on the thread its ThreadMode asks for.